Several screens are only tested for their data and never for how they look on a phone. One of these is the truck and trailer screen reached from the home fragment. Its tests check that the chosen truck and trailer become the day's selection and that choosing another truck closes the earlier period. Nothing checks that the list of trucks actually fills the width of a typical phone window. A layout regression that squeezes or clips the list would go unnoticed. The test should also confirm that the truck list, once it has rows, is shown across a phone-sized window.

Today the truck-and-trailer selection test in TruckTrailerSelectionTest runs only at the data level. It works through TractorTrailerViewModel and the repositories and then asserts on the selection records. Those checks cover the id 501 period that now has a non-zero end date and the last selection having id 502. No activity is ever launched, so the screen's RecyclerView is never inflated or measured. The test also runs at Robolectric's default screen configuration, which is not a specific phone size. So even if the test started the screen, "fills a phone's width" would not mean much.

I want the check to hold at a definite phone size, so I pin the whole class to a 360dp by 740dp window with the qualifiers config. The companion tests for the recap screen and the HOS exceptions screen use the same w360dp-h740dp value, which keeps the phone-window checks consistent across screens. Pinning at class level instead of on one method also affects the data assertions. That should be harmless, since they don't touch layout, but it is worth a run to confirm.

For the UI part, I build TractorTrailerActivity with an intent carrying the "from" extra set to "homefragment", the way the home screen opens it. Then I call setup and look up R.id.rv_trucks. I place this after the selections have been made, so the list should have vehicles to show. The rows probably arrive asynchronously, through the view model's coroutine or LiveData. Asserting right after setup could therefore see an empty RecyclerView. I use Backend.waitFor until the list has at least one child and then assert Backend.shownWide on it. Those shared helpers are also used by the recap test, which avoids writing a separate measuring routine here. I still need to check what shownWide treats as "wide" and how long waitFor waits before giving up, so that an empty list fails clearly instead of hanging.

The test should pin down two things. The truck list actually renders rows at the phone size, and it spans the window's width. The imports needed are Intent, RecyclerView, Robolectric, Config, Backend, R and the activity class. The class comment should also mention that the screen lists the trucks across a phone's window.